On the video player screen, the Record button flips to "stop record" even when the recording never started, for example while playback is paused. The rate button also ignores the rate the player already uses when the screen opens. Both labels should show the player's real state.

Today the btnRecord click handler in VideoPlayerFragment toggles isRecording and relabels the button right after calling startRecord or stopRecord, whatever the outcome. The outcome arrives as a VideoBean through onEventMainThread. So a refused start ("not playing") still leaves the button reading stop_record. I want the toggle to happen only when the outcome comes back. If the outcome is posted on this thread before the call returns, a flag set around the call (recordAsked) can mark it as a record result in onEventMainThread. That is simpler than a callback. I still need to check that a failure value really skips the toggle, and not just assume it. Also, rateIndex starts at 0, and the model's rateGroup is always fresh. The model should read the player's current rate, and the fragment should seed rateIndex from getDefaultRateName.

The test opens a second live screen, checks that btnRate shows "HD", and pauses playback. It then presses Record and expects "record: not playing" with the label unchanged and tvOutcome visible. Finally it resumes playback so the camera moves that follow still work.